The agent session keeps a flag called agentUpdated, but it actually holds whether the mobile service agent is enabled. Because of the name, the GroupApi check and other callers read as if they test for an update when they test for a disabled agent. The flag should be named for what it means. The group code should also drop redundant casts and an unused import, so the intent is clear to anyone maintaining it.

In GroupApi, the social-service branch ends the check with state 2 when the agent is not installed or when agentSession.agentUpdated is false. That field is set from AppHelpers.isAgentEnabled, and the comments around it speak of a "disconnected" or disabled agent. So the name is misleading. I'm renaming the field to agentEnabled in AgentSession. The same rename goes into every reader and writer: GroupApi here, AuthResultHandler.isUnavailable, and the PACKAGE_ADDED and PACKAGE_CHANGED paths in PackageEventReceiver. Other users of the field still need a search, because any missed reference fails to compile.

While I'm in this file, I'm removing the cast of Bundle.CREATOR.createFromParcel to Bundle. The creator already gives a Bundle, so the cast adds nothing. I'm also removing the intermediate cast through SocialServiceHandle before the cast to SocialServiceProxy. With that gone, the SocialServiceHandle import is unused and comes out too. The same Bundle cast also appears in SocialServiceProxy and the listener classes. Behaviour should not change, so a test should pin down that a missing or disabled agent still yields state 2, and that a parcel with a zero flag still leaves the bundle null.